When the soft keyboard opens or changes height in the chat screen, the input area sometimes doesn't move to sit right above the keyboard, so it stays hidden or out of place. This happens when height updates arrive in quick succession. The input area should always follow the keyboard's current height.

In updateNewMessageTip, when newMessageTip is positive, everything sits behind a debounce check: only if more than debounceMs has passed since lastShowTime do we scroll to bottom, show maskView, set the keyboardLayout bottom margin and hide floatHeartView. The margin is the keyboard offset itself, so a second height update within the debounce window (for example the keyboard switching to emoji or suggestions and changing height) gets dropped and keyboardLayout keeps the stale margin. A keyboard that opens again right after closing hits the same problem.

I'll move AppUtils.setBottomMargin out of the debounced block so it runs on every positive value, since it only sets the margin and is cheap to repeat. I'll also let the block run when keyboardShown is false, so a real open always scrolls and shows the mask even inside the window. Only repeat events while already shown stay debounced. Tests should check that the margin matches every reported height, including rapid changes, and that reopening the keyboard quickly still scrolls to bottom.